The paged record screens (my withdrawals, balance log, purchase history, an expert's forecasts) handle failures badly. If the very first load hits a network error, the loading spinner never goes away and there is nothing to tap to try again. If a later page is refused by the server, the page counter still moves forward, so that page is skipped for good and its rows never appear. A failed first load should show the "加载失败，点击重试" retry view with the spinner gone. A refused page should be asked for again the next time the last row comes into view.

Today RecordListSubscriber.onError shows the network-error toast and clears refreshing, and it does nothing else. Its comment says network errors leave page, isRefreshing and the loading view untouched. That is the first bug: on a first-load failure loadingView stays up and blankView never gets the retry state, so the user is stuck. In handleRecordList, page++ runs after every response whatever retCode is. The comment admits the page advances even when the request fails. That is the second bug, because a refused page 2 moves the counter to 3 and those ten rows are lost.

For onError I want to hide loadingView and keep clearing refreshing. When records is empty, I also want ErrorViewHelper.showNetworkError on blankView with the activity's itemClickListener, so the tap retries. I'll still leave page and isRefreshing alone on a network error. The next reply is then for the same page, and a refresh's page 1 still replaces the list. One alternative is resetting page to 1 on error. I'm rejecting that, because after a mid-list failure it would wipe or duplicate the rows already loaded. In handleRecordList I'll advance page only when retCode == 0. A refused page is then requested again through the normal scroll-to-bottom path, and I don't need a separate retry mechanism. pagingHelper.updatePaging still runs for every reply, and I should check that it doesn't mark the list as finished on a nonzero retCode. Otherwise the repeat request would never fire.

The same pattern likely lives in the other paged screens' subscribers: balance logs, purchase history and expert forecasts. Each needs the same two fixes. That should be checked screen by screen.

For the test in this file, I'll pull the sign-up, top-up and withdrawal loop out into a helper that takes a phone number and a count. The existing paging test can then reuse it, and the new test can create 21 withdrawals. The harness can fail the next call to a path, once as a network error and once as a refusal. The test fails the first load with a network error and asserts that the retry text shows and loadingView is GONE. It then taps blankView and arms a refusal for the following request. It expects the "请求失败" toast, with records still at 10. Last, it scrolls away and back to the last row and asserts that records reaches at least 20.

Timing is delicate. Before the tap, the test has to let outstanding main-thread work finish, so I'll add a settle helper that runs the looper for a second. After the tap, I want the reply to arrive without running the main thread yet. That way the refusal is armed before the list lays out its rows and asks for the next page. A plain Thread.sleep does that. Both helpers stay package-visible, so the other screens' tests can use the same sequence.